Searching a requirement's fields by name or id and picking among them needs its own lightweight screen that reuses the existing field list presenter. Today the list contract cannot be implemented without the whole base view, and results cannot be updated in place.

Right now FieldListContract.view extends BaseView, and the presenter exposes its results only through getFeld2List() as a read-only List. A search screen that wants a small anonymous view object would have to satisfy all of BaseView. It only needs a short message and a lifecycle owner, which are the two BaseView things FieldListPresenter actually calls on the view. So I declare showShortMessage(msg: String) and getLifecycleOwner() directly on the view and drop BaseView, as the other contracts are doing. I turn the list into val feld2List: MutableList<Field2>, backed by a mutable field2List. This lets the caller clear results on page 1, append on later pages, and hand the same list reference to its adapter, instead of keeping a second copy that could drift.

Because showShortMessage now takes a non-null String, presenter failure paths need RequestException.getMessage(...) ?: "". The property-style view.lifecycleOwner call becomes view.getLifecycleOwner(). Any other getFeld2List() callers need updating. FieldListFragement still has to satisfy both new methods, probably through KtBaseFragment, which still needs a look. Tests should pin down that page 1 replaces results, that later pages append, and that a null error message shows as empty text.